The device search step of the add-device flow does not work properly. After a scan or a typed serial, a failed probe or check leaves the screen on the searching state and the error page never shows. The serial, verify code and device type also seem to reach the config in the wrong slots. The screens that follow (mode choice, wired or Wi-Fi prep, category pick, NVR settings) cannot rely on getting the device config or bean they read. The QR-login event also needs to reach its listeners. Each step should hand its data on correctly so users can finish adding a device.

In DeviceSearchPresenter, every route out of the search result is built with `ARouter.getInstance().build(path)`. The payload is attached with a call named `.a(key, value)` and the jump is made with `.w()`. It is unclear what those two calls resolve to on the router's Postcard. The screens that receive the payload depend on it being there. ResetIntroduceActivity, for example, injects its fields and then dereferences `mDeviceConfigInfo` without a null check. The other screens probably read `DEVICE_CONFIG` the same way. So I want the explicit Postcard API here: `withParcelable("DEVICE_CONFIG", configInfo)` and `navigation()`. The NVR jump should use `withParcelable("DEVICE_BEAN", deviceInfoResponse.data)`. That matches how ResetStepTwoActivity already forwards the config.

A typed builder like `withParcelable` only works if the values are Parcelable. I still need to confirm that the config class and the device info bean implement it. If either one is only Serializable, the call will not compile, and I would use `withSerializable` instead. Whichever I pick must match how the receiving `@Autowired` fields are declared. The keys stay the same, so the receivers need no changes for key names.

`resetViews()` is the real behaviour bug. It calls `showErrorState`, then `hideErrorState`, then `hideSearchingIndicator`, then `showSearchingIndicator`. The existing comment even admits the net effect: the error state ends hidden and the searching indicator ends shown. That is wrong for a failed probe or check. The user is left looking at a search that never resolves. DeviceSearchActivity notes that the presenter's view calls are named for another screen. The call names and what they show on screen may not line up, so I need to look at what each one does in this activity. My reading is that `hideSearchingIndicator` takes down the result area and `showErrorState` brings up the error page. The method should make just those two calls, in that order, and the comment should describe the outcome instead of the call order.

`setDeviceInfo` is called as `(deviceType, deviceSernum, verifyCode, qrLoginToken)`. CaptureActivity sends serial, verify code and type. The natural order for the config is probably serial, verify code, then type. If the setter's parameters run in that order, the current call puts the type in the serial field, the serial in the verify code field, and the code in the type field. Every later lookup and add would then use the wrong serial. I have to check the signature before reordering the call to `(deviceSernum, verifyCode, deviceType, qrLoginToken)`. The fix belongs at the call site, not in the setter, because other callers may depend on the setter's order.

Last, the QR-login notification is sent with `EventBus.getDefault().c(...)`, and it is unclear what that call does. It should be `post(new QrLoginEvent())`. The surrounding comment relies on the event going out before the linking activities close, and that ordering stays as it is. The broadcast and its extras are untouched. CaptureActivity is being moved onto the same readable router and EventBus calls, along with other files. ResetStepTwoActivity's wired branch also needs to start passing the config it currently drops.

Tests should cover four things. After `resetViews()`, the error view is visible and the result or searching view is hidden. After `setDeviceInfo`, the serial, verify code and type each sit in their own field. Each navigation branch produces a Postcard carrying the config or bean under the expected key: code 20029, the wired path when no Wi-Fi, AP or sound-wave support, both outcomes of the step lookup, the category fallback, and the NVR case. Finally, a subscriber registered for `QrLoginEvent` receives it when the add completes.